The studio view-model factories, starting with SavedStateStudioViewModelFactory, are written against opaque types: the class is marked with @e_2, @Ec.w_2 and @Ec.x_2, it implements Ec.h_2, and every dependency is held as an Ec.t_2. Nothing in those names tells a reader that this is a dependency-injection factory holding lazy providers. We want these factories to use the real Dagger annotations and the Dagger factory and provider types directly. Their behaviour should not change. The goal is that the injection wiring is readable and can be checked against Dagger's expectations without guessing what each alias means.

Today SavedStateStudioViewModelFactory is tagged with three annotations from the Ec package (e_2, w_2, x_2) and implements Ec.h_2 of s0_2. It keeps four Ec.t_2 fields, for the SavedStateHandle, the StudioStore, the DeviceLogRepository and the StudioMeshRepository. Its get() calls .get() on each field and passes the results to newInstance, in the order handle, store, log, mesh. The constructor and the static create take the same four Ec.t_2 parameters. The shape clearly matches a Dagger-generated factory. The names are what make it unclear: why these single-letter-plus-suffix aliases exist is unclear, and they hide intent.

What I need is a mapping. e_2 becomes DaggerGenerated. w_2 and x_2 become QualifierMetadata and ScopeMetadata, following the order they already appear in. h_2 becomes dagger.internal.Factory, and t_2 becomes dagger.internal.Provider. The sibling factories in this package and in the upgrade and layout packages follow the same pattern, so I'm applying one consistent mapping everywhere. I'll import DaggerGenerated and write the other types fully qualified. An Android/Dagger project probably has javax.inject.Provider or another Provider nearby, so spelling out dagger.internal.Provider removes any doubt about which one is meant. Some sibling files import Provider and Factory instead, and both forms compile to the same thing. I'm leaving s0_2 as the produced type, because renaming the view model is a separate concern.

An alternative would be to keep the Ec aliases and document them with comments. I'm rejecting that because the comments would drift, and the aliases would still block tooling and readers from recognising Dagger contracts. A blind textual replace across the tree is also risky. Ec.t_2 could, in principle, differ from dagger.internal.Provider in some place. So I'll confirm every use site of Ec.t_2 and Ec.h_2 maps to the same Dagger type before changing it.

Edge cases come from signatures. The constructor and create are public and take provider types, so any caller that currently builds Ec.t_2 instances to pass in will stop compiling unless it changes too. Those callers are probably other generated wiring or modules, and they still need a look. The doc comment says this factory's parameter order (handle, store, log, mesh) differs from StudioListViewModelFactory. I must keep create, the constructor and newInstance in exactly that order, and keep the body of get() untouched, so the change stays purely a type-name change.

Compiling the whole project will catch most mistakes, since any leftover Ec reference or mismatched provider type fails the build. A unit test should pin down two things. Calling get() twice through fake providers should produce two distinct s0_2 instances, each built from the providers' current values. And create should forward the four providers in the same order as the constructor, which can be checked by giving each provider a distinct value and asserting the right one lands in the right field.